Clip paging is broken. When a clip list is fetched by job ID one page at a time, the page size and the starting position end up swapped. The first page can come back empty, and later pages return the wrong rows. Separately, in C3PX mode the clip records are looked up and written under the login user ID, while the rest of the C3PX data is keyed by the C3PX auth domain. As a result, C3PX clips do not line up with their related records. Paging should return the requested window, and C3PX clip data should be keyed consistently.

Today `findPageByJobId` passes `offset, limit` to `findPageC3P`, `findPageCi` and `findPageC3PX`, and the base declarations list those two ints in that order. The concrete query methods elsewhere in the data layer are written against SQL of the form `LIMIT ? OFFSET ?` and take `int limit, int offset`. The paged clip list in the clip info repository declares its abstract methods the other way, as `int offset, int limit`. Java overriding matches parameters by position, not by name, so each value probably lands in the other slot. A first page with offset 0 would then run as `LIMIT 0` and come back empty. I still need to check the concrete subclasses of this DAO to confirm they bind the first int as the limit.

I could fix this by swapping the values inside each implementation or by reordering the SQL. But the implementations already follow limit-then-offset, and that matches how the SQL reads. So I'll change the base declarations of the three `findPage*` methods to `int limit, int offset`, and I'll pass `limit, offset` at the three call sites. That gives one order throughout, with no per-implementation special cases. The repository's `queryGuestClipListPaged` and its sibling methods need the same reordering of both the declarations and the calls, or the mismatch simply moves there.

The second issue is the key used for C3PX. Every dispatcher in this class reads `AppPreferences.getLoginUserId()` into a local and hands it on in the C3PX branch. These include `insertGuestEntry`, `findPageByJobId`, `dispatchAdd`, `dispatchInsert`, the offline-to-online update path, and the other query methods. The clip repository already scopes its C3PX paged query by `AppPreferences.getC3pxAuthDomain()`, so this class and the repository disagree on what identifies a C3PX owner. The task queue DAO has the same split. I'll read `getC3pxAuthDomain()` in every place this class currently reads the login user ID. That way inserts, updates and page queries all agree, and C3PX rows are probably found again under the same key they were written with.

For edge cases, the value is read for every service type. I need to check each switch to make sure it is only passed on in the C3PX branch, so that C3P, Ci and Guest behaviour does not change. If the auth domain is not set, it is probably null. The generated queries I know of bind null with `bindNull`, and `userId = NULL` never matches. A C3PX user without a domain would therefore get empty results rather than someone else's rows. That is acceptable, but it is worth confirming. Rows already stored under the login user ID will no longer be matched by C3PX lookups. Whether they need migrating still needs a look.

Beyond this class, the repository's paged methods and their implementations have to follow the new order. The task queue DAO has to move to the auth domain in the same way, so that C3PX queue lookups stay consistent with clip lookups. I also have to check every subclass override of `findPageC3P`, `findPageCi` and `findPageC3PX` so that each binds its parameters in the new order.

A test should page through more rows than one page holds. With offset 0 and a limit of N, it should get exactly the first N rows. With offset N, it should get the next rows, with no overlap. It should run for C3P, Ci and C3PX. Another test should insert a C3PX clip and then page by job ID, checking that the clip is found when scoped by the auth domain. It should also check that the clip is not found under a different domain.